When the app starts a second time, the photos are already in the timeline at its first layout. In that case the item count under the library title should read "4 items" and be visible with a real width. It has to stay visible after relaunch, not only on first install.

The library tab shows an item count in the tv_date view under the title. The existing tests in LibraryTabTest probably cover a first start, where the photos arrive after the gallery has laid out. On a second start the gallery adapter already holds its items at the first layout pass. That path probably skips whatever updates or sizes the count label, so it may end up empty, hidden or with zero width. I'd like to pin that case down with a test before I touch anything else.

The test finishes the first activity from main() and launches MainActivity again through AppHarness. It waits until galleryView.adapter.items holds 4 entries, then idles so layout settles. After that it checks three things: the text is exactly "4 items", isShown is true, and width is greater than 0. Checking only the text would miss a label that has the right string but was never measured. The test needs no other file changes, though the count-setting code may still need a look if this fails.